Several Compose content classes type their function values with opaque local interfaces: c41, a41, Y31, K31 and I31. ItemContentLambda3, which draws reviews or library items, is one of them. Their names say nothing about arity, so call sites need casts that are hard to check, and a callback of the wrong shape is hard to spot when wiring these into Compose APIs or library code. These classes should use the standard Kotlin function types of the right arity, consistently across the affected files, with no change in runtime behaviour.

Right now ItemContentLambda3 implements c41. In review mode it casts the remembered CallbackAction to I31 to get a click handler. In library mode it casts payload to a41 and callback to Y31 before passing them to LibraryListItemComponents.LibraryListItem. The library-mode constructor also takes a41 content and Y31 onEvent. Judging by how these are used, I read c41 as a four-argument function, which fits lazy item content (scope, index, composer, changed flags). By the same reading, a41 takes three arguments, Y31 two, K31 one and I31 none. The aliases carry no meaning of their own, so I'll replace them with kotlin.jvm.functions.Function4, Function3, Function2 and Function0, and add the imports.

I'm not adding new named interfaces, because that would only move the unclear names somewhere else. The standard types also match what Kotlin lambdas compile to, so callers and callees agree without adapters. The change touches types only: the remembered CallbackAction still has to be usable as Function0, and LibraryListItem's parameter types need to accept Function3 and Function2. I still need to check both, because if CallbackAction or LibraryListItem is declared against the old aliases, the cast or the call fails to compile. I also need to review the second constructor for review mode.

The same substitution has to land in the classes that build or forward these lambdas: LazyColumnContent (to Function1, with Function2, Function0 and Function3 fields), WindowSizeContentLambda2, FormatsSheetContent, and SearchScreenContent3's NodeFactory and ComposeFunction4 fields. Otherwise constructor calls stop lining up. A test should render both modes of the item content and confirm that a review click still fires the handler and that library items receive their content and event callbacks unchanged. A clean compile across the touched files is the main guard.